The game activities (the basic, advanced and online-practice screens) encode turn owners and the pass action as bare numbers. 0 means the rival, 1 means the player and -1 means pass. These meanings are spread across checkTurn, setPrevWin and getPrevWin comparisons, the pass button handlers, and the NPC's converted card index. Comments keep re-explaining them, and the comments are easy to get out of step with the code. I want every screen to express these values through the names the game model defines for them, with no change in behaviour. This would make turn and pass logic readable and hard to get wrong.

In this activity, the pass button calls playerPlay with -1. npcPlay subtracts one from advancedGetCard's 1-based result, so a 0 from the NPC also arrives as -1. Both npcPlay and playerPlay compare checkTurn() against 0 or 1 to decide whose move it is. On an accepted pass, a rival pass calls setPrevWin(1) and a player pass calls setPrevWin(0). drawCards then tests getPrevWin() == 0 to deal to the NPC first. All of this works, but the meaning of each literal lives only in comments. Inverting prevWin's sense or mistyping a 0 for a 1 would go unnoticed.

The fix is to refer to the symbolic values on Game7: PASS for the pass index, NPC for the rival side and PLAYER for the player side. I use those rather than private constants in each activity. The same literals are compared against Game7's own return values, so the model is the natural owner. Local copies in GameActivity, AdvancedGameActivity and OnlineFakeGameActivity could drift apart. An enum would be clearer still, but it would mean changing checkTurn, setPrevWin and getPrevWin signatures and every caller. Plain int constants keep the change mechanical.

The subtle part is keeping values identical. PASS must stay -1, because the NPC path produces the pass signal arithmetically (the 1-based result minus one), not by referencing the constant. NPC must be 0 and PLAYER must be 1, because checkTurn and prevWin are still stored and returned as ints by Game7. The range check `index >= 0 && index < size()` for a real card stays numeric and untouched. I apply the same substitutions in the other two activities, including the turn indicator that checks getWhoseTurn(). Some comments there become redundant once the names speak for themselves. Comments that still cite raw 0/1 should probably be read again to confirm they match.

A test should pin the constant values: PASS == -1, NPC == 0 and PLAYER == 1. It should also check that checkTurn returns NPC or PLAYER as appropriate. On the behaviour side, the tests should cover two cases. A player pass with a previous card on the table records prevWin as NPC, so the NPC draws first. An NPC pass records PLAYER. A pass on an empty table while cards remain and no ability was just used should still be refused.